The dialog button listener for the address list copies its `activity` field into a local `targetContext` in every branch before calling the dismiss and query helpers. The copies add nothing and make the short handlers harder to read. The listener should use `activity` directly, with the same behaviour: cancel closes the matching dialog, and confirm closes it and sends request 2 or 3.

In `DialogButtonListener`, each branch of the cancel and confirm switches declares `SdosAdressListActivity targetContext = activity;` and then uses `targetContext` only to call `getShowdeleteAddressDialog` or `getChangeDefultAddressDialog` and to build `new QueryData(2 or 3, …)`. The local is just another name for the same reference, read right away in the same branch, so passing `activity` has exactly the same effect. On cancel, type 0 still closes the delete dialog and any other type closes the set dialog. On confirm, type 1 still closes the delete dialog and sends request 2, and anything else closes the set dialog and sends request 3. I am keeping the different case labels for the two methods (0 versus 1) exactly as they are. Whether that mismatch is right is a separate question, and this cleanup should not touch it.

The same pattern appears in the search editor action listener, the tinnitus confirm listener, the EWM dialog listener and the SMS countdown timer, so I am cleaning those up together for consistency. Behaviour does not change. The existing tests, or a check that each branch still dismisses the right dialog and sends the same request code, should pass unchanged.